The comments in the generated-style serializers, such as SourceTranslationJobSerializer, point readers to c10.e and vq7.F. Neither name appears in the code they describe. The comments should name the real calls, UnknownFieldException and getNullable, so a reader can match each comment to the code beside it.

In SourceTranslationJobSerializer, the comment above the decode loop says an unknown index goes to c10.e, and the one in childSerializers says slots 2, 4 and 5 are wrapped with vq7.F. Nothing by either name exists nearby. The unknown-index path throws UnknownFieldException, and the nullable wrapping is done with BuiltinSerializersKt.getNullable. Because the identifiers do not appear in the code, a reader cannot check the comment against the code. The fix is to put the real names into the text, so that searching for a comment's identifier finds the call it describes.

This is a pure text edit and no behaviour changes. I keep it to the name swap, the same wording in every file. The other statements in these comments, such as whether decoding returns null, probably deserve a separate look against the code. The same pattern recurs in the sibling serializers. I should search the whole project for any remaining c10.e or vq7.F so that none is left behind. No test is needed beyond confirming the project still builds.